On the first dashboard tab, pressing back sometimes does nothing: no exit prompt appears and nothing is popped. This seems to happen when every fragment is visible and none has child back-stack entries. Back should always either go back one step inside a fragment or show the exit prompt.

When `Constants.viewPagerCount` is 0, the back handler walks `getSupportFragmentManager().getFragments()`. On the first fragment that is not visible, it calls `exitDialog()` and breaks. On a visible fragment whose child manager has back-stack entries, it pops one entry and breaks. The exit prompt only comes from the hidden-fragment branch. Every pager page counts as visible, so the loop can run to the last page without meeting a hidden fragment or a non-empty child stack. The handler then returns silently, and back looks dead.

Rather than adding another `exitDialog()` call after the loop and keeping the one in the hidden branch, I track whether anything was popped. The hidden branch then just breaks, and a single check after the loop shows the prompt when nothing was popped. This covers the hidden-fragment exit and the fall-through exit in one place and avoids a double prompt. The visible fragments' middle handling stays as it is, though I still need to check that it can't return early. A test should confirm three things: a child entry is popped with no prompt, the prompt shows when a hidden fragment is reached, and the prompt shows when all pages are visible with empty child stacks.